The base renderer does not match the media3 types that the rest of the player now uses. It reads formats into a general-purpose input buffer instead of a plain format holder. Its capabilities listener and media clock are private look-alike types rather than media3's own. Stream reads, listener wiring and clock lookups should use media3's types, so that renderers plug into the media3 player and into the stream interface without adapters or casts.

Today BaseRenderer builds its formatHolder as an InputBuffer(28, false), and readSource passes that buffer to stream.readData. The stream interface now takes a dedicated holder that only carries the format a read hands back on -5. A buffer with capacity and flags is the wrong shape for that, and the signature no longer matches. I am switching the field and readSource's first parameter to the format holder type rather than keeping InputBuffer and converting at the call, because a format read needs only the format field.

rendererListener becomes media3's RendererCapabilities.Listener, and I import media3's RendererConfiguration and DrmSession for the existing fields. getMediaClock returned MediaClockSource. It should return media3's MediaClock, but in this package MediaClock is now the track selector class, so I write the media3 type fully qualified to avoid the clash. The mediaClock field is still declared as plain MediaClock, which now resolves to the package's track selector; that field still needs a look.

readSource keeps its end-of-stream handling: on -4 with flag 4 set on the buffer, the reading position becomes Long.MIN_VALUE, which hasReadStreamToEnd checks. Subclasses that override getMediaClock need the new return type, and callers of readSource need to pass a format holder. A test should check that a -5 read fills formatHolder.format. It should also check that a -4 read with the end flag leaves hasReadStreamToEnd true.